FormItem.TextField can be built with a null name because its constructor does no null check, but calling hashCode on such an instance throws. It should return a hash value instead, so these items can safely go into hash-based collections and be compared like any other value.

TextField's constructor takes the name without checking for null, unlike Normal and TextArea. Its hashCode starts by calling this.name.hashCode(), so a TextField with a null name throws a NullPointerException as soon as it is placed in a HashSet or used as a HashMap key. The existing doc comment even records this. I could add a null check in the constructor to match the other subclasses. That would change who is allowed to build a TextField, and callers may rely on passing null. So instead I make hashCode null-tolerant: a null name contributes 0, and the value and isValid mixing stays as it is.

The equals method probably already handles null names, but I still need to check that before the comment can say it does. The comment needs rewording too, so it says a null name is treated like any other value. A test should show that hashCode on a TextField with a null name does not throw. It should also show that two equal instances with null names give the same hash.